When a contact-list page request comes back null, without a code, failed, or unparseable, scrolling to load more never fires another request, so paging silently stops. Any handled response should allow load-more again, with the failed page requested again rather than skipped.

Right now the response callback hides the loading dialog and then sets taskFinnish only at the end of the success path. The null check returns before the try. The missing-code check and the JSONException catch also leave the flag false. Since onLoadingMore refuses to start a request while taskFinnish is false, one bad response blocks all further paging. pageNo has probably already been advanced for that page when the request went out, so simply clearing the guard would skip that page. I still need to confirm where pageNo is incremented.

Rather than setting the flag in every early-return branch, I'll move the null check inside the try and add a finally. If taskFinnish is still false there, it decrements pageNo and sets the flag. The finally runs for the returns, the catch, and any failure branch in between. The success path sets the flag first, so it is left alone. A test should cover three cases. A null or failed response followed by load-more requests the same pageNo again. A successful response still moves forward. A failure on the first page must not leave pageNo below its starting value, which depends on where the increment happens.